The message-creation fragment no longer builds against the rest of the project. Many of its calls use short, unclear names such as `a`, `b` and `a_2` that match neither the support library, Glide, Google Analytics nor EasyImage as the project uses them. It also points at an application class, a content-provider URI constant and a subcategory callback name that the surrounding code no longer uses. The fragment should compile again and keep its behaviour: load categories, show picked images, move on to the target screen with back navigation, report the "Nieuw Bericht 1" screen view, and handle picker results.

Right now the fragment mixes readable code with calls whose names are unclear. The category loader is started with `getLoaderManager().a(0, null, this)`. Images are shown with `Glide...load(file).b()`. The next step runs through `getSupportFragmentManager().a().b(...)...a()`. Analytics uses `tracker.a(...)` with `new HitBuilders.c().a()`. The picker result goes through `EasyImage.a(...)` with an anonymous `EasyImage.a_2` whose three overrides are all called `a`. The context around each call makes its intent clear. The comment on loader id 0 says it is handled by onCreateLoader, onLoadFinished and onLoaderReset. The transaction replaces `R.id.content_main` and adds a back-stack entry. The callbacks take an error, a file and a source, or only a source.

The cause is that these names do not line up with the APIs the project compiles against. Sibling classes such as ContactFragment and ContactSelectionActivity are moving to the readable names. So I map each call to the name its context implies. The loader call becomes `initLoader`. The Glide call becomes `fitCenter`. The transaction chain becomes `beginTransaction().replace(...)...commit()`. The tracker calls become `setScreenName` and `send`, built with `HitBuilders.ScreenViewBuilder().build()`. The picker becomes `handleActivityResult` with `EasyImage.Callbacks`, whose overrides are `onImagePickerError`, `onImagePicked` and `onCanceled`. The overloads are told apart by their parameter lists: (Exception, ImageSource), (File, ImageSource) and (ImageSource).

Some references point at project types rather than libraries. The fragment imports and casts to `App`, but ContactFragment already casts the application to `BaseApplication` and calls `getTracker()` on it. The field, import and cast here should use `BaseApplication` too. The category loader reads `JeppContentProvider.CATEGORY_URI`, while the sibling classes are switching to lower-camel fields like `userUri`. So this one becomes `categoryUri`, and I still need to confirm that field exists on the provider. The override `onSubcategoriesSelected` must match the listener interface it implements. Since it carries `@Override`, I rename it to `onSubCategoriesSelected` and check the dialog's interface uses that exact spelling.

I want a straight rename, not a wrapper or helper around these calls. The behaviour is already right and only the names are off. Keeping each call in place keeps the diff-free reading of the fragment obvious and matches how the sibling classes are being fixed. The logic stays as it is:
- the subcategory default still applies only while the field is null;
- selection is still restored by id;
- `clickedImageId` still decides which image slot gets the file, and any other value drops it;
- the `"_id"` sort order stays;
- the screen name "Nieuw Bericht 1" is unchanged.

One call I am leaving for now: in `onCanceled`, the code still calls `EasyImage.a(getContext())` to get a photo file and mark it for deletion. Its comment also names `EasyImage.a`. I am not sure which EasyImage method that maps to, so it still needs a look before the file will fully compile. Beyond this fragment, other screens such as MessageDetailActivity need the same treatment, and the provider, application class and subcategory listener must expose the names used here.

For testing, the key check is that the project compiles, which settles most of this. Beyond that, a fragment test should pin down a few things. Creating the view should start loader 0 and populate the category spinner from `categoryUri`. Submitting a valid form should replace `content_main` with MessageTargetFragment and add a back-stack entry. Resuming should send one screen view named "Nieuw Bericht 1". A picked image should land in the slot matching `clickedImageId` and be ignored otherwise. Selecting subcategories should update the stored ids and the joined label.